Runtime-registered receivers for the "com.e7net.action.RECEIVE_MESSAGE" reply broadcast are registered without saying whether they are exported. Newer Android versions expect that declaration from apps that target them. The car management screen, and the other screens with the same receiver, should keep getting replies on Android 13 and later and keep working unchanged on older releases.

In onCreate, ActCarManage builds an IntentFilter, creates a MessageReceiver and calls registerReceiver(receiver, filter) with no export flag. The comment there says the receiver stays registered until onDestroy, so replies still arrive while the activity is paused or stopped. On Android 13 (TIRAMISU) and later the platform asks for RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on such registrations. Leaving the flag out probably fails once the app targets newer SDKs.

The reply broadcast comes from the app's own service, so I pass Context.RECEIVER_NOT_EXPORTED. That keeps the listener private to the app and still delivers its own messages. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard the call with Build.VERSION.SDK_INT and keep the old two-argument call below that. That also means importing android.os.Build. ActAdvice, ActGuide, ActRecord, ActMore, ActMain, ActSpotReserve, ActCarLive, ActRegWait and ActFindCar register the same kind of receiver, so they get the same treatment. On an API 33+ device, a test should check that a reply broadcast from the app's service still reaches the receiver and that registration doesn't throw.